Two game-flow bugs need fixing in the apple-catching game. First, an apple that falls past the basket counts as a miss on every frame it spends in the band below the basket, not just once. The miss gauge therefore fills far too fast and the game ends early. Second, once the blackened end screen has opened the menu, the game should not keep opening it again on later frames, and the game activity should finish. Both need regression tests so they stay fixed.

Right now, in the falling branch of JabkaPohyb, each step that moves the apple down by rychlost also runs spadlaj++. The comment even says a miss is counted on every frame the apple spends in that band. So one dropped apple adds several misses toward the 21 that end the game. The fix is to count a miss only on the step that takes the apple below the basket line, h - h/11 - 14 - radkulicky. Once the apple is past that line, an apple may get deleted from the lists in the middle of the loop. The caller must then step i back, or the next apple is skipped. JabkoNaHraneJ and the basket movement should also stop acting when jede is false.

For the end screen, the frame loop apparently keeps drawing after the radius threshold is crossed. The code near radcerny probably needs a look so the menu opens only once and the activity finishes. jede and strana are touched from both the touch thread and the draw thread, so I'll make them volatile.

In the tests I'll move the reflection on spadlaj into a small misses() helper. Both gauge and a new miss test can then use it. The new job6 test uses a "Stred" of 740, so the basket sits away from where apples land. It uses a layout where an apple falling 2 per frame lands exactly on its resting height, which is the edge case for the boundary comparison. The test waits for the first miss, runs five more frames and checks that the count is exactly 1. job7 will run three black frames instead of one. It then checks that no second activity start is queued and that the game is finishing.